The charging session screen's view binding does not match what the screen and its layout expect. The binding declares `spinner_holder` as a `Spinner`, but the screen writes the wallet balance text ("Wallet : ₹ …") into it. It declares `toolbar_layout` as a bare `LinearLayout`, but the screen needs the toolbar's parts: it hides one icon and wires another icon to go back.

As things stand the screen cannot use these views as intended. The binding should expose the wallet line as text and the toolbar as its inner parts, the same way the active session screen already reads its toolbar.

Right now the binding's `bind` path looks up `R.id.spinner_holder` and stores it as a `Spinner`. It looks up `R.id.toolbar_layout` and stores it as a plain `LinearLayout`. The constructor and the public fields carry those same two types. The fragment code around it wants something else. `ChargingObserver` passes `binding!!.spinnerHolder` to `k2.o` together with a wallet prefix and a formatted balance, which is text display. `ChargingSessionFragment` reads `binding!!.toolbarLayout.d_2` and `.b` as image views, to hide one and to attach a `popBackStack` click to the other. A `LinearLayout` has no such members, so the types here are simply wrong for how the screen uses them.

The toolbar on the active session screen is already handled through the helper type `g`. There, `toolbarLayout` is cast to `g` and its `b`, `d_2` and `f` members are read. So the consistent fix is for this binding to hold a `g` directly, built by calling `g.a(...)` on the found toolbar view. Each caller then gets the typed wrapper without casting. I could keep `LinearLayout` and cast at every use site instead. That pushes the same knowledge into each fragment and repeats it, so I'd rather build the wrapper once at bind time. For the wallet line, a `TextView` is the right field type, since all that happens to it is setting text. The `Spinner` import goes, and the `g` import comes in.

The constructor's parameter list changes type in two positions, `TextView spinnerHolder` and `g toolbarLayout`, while the order stays the same. Anything that calls that constructor directly has to be checked, though `bind` is probably the only caller. I also need to confirm that the layout file really has a `TextView`-compatible view at `spinner_holder`. I need to confirm that `toolbar_layout` is the included toolbar root that `g.a` expects. Otherwise the lookup will fail at bind time instead of at use. I should check whether the `LinearLayout` import is still used by other fields once `toolbarLayout` no longer needs it.

Alongside this, the fragment's `binding` is nullable, so `ChargingClickListener` and `ChargingObserver` need `binding!!` when they reach `cardMoney`, `cardEnergy`, `cardTime`, `sliderHolder` and `spinnerHolder`. The fragment also reads `d_2` instead of `d` for the icon it hides, matching the active session screen.

A test should inflate the charging session layout and call `bind` without any exception. It should check that `spinnerHolder` shows the "Wallet : ₹ " prefix with the balance after the observer fires. It should also check that the toolbar's back icon pops the navigation stack while the other icon stays hidden.